Several variables and parameters in the app have names that mislead. In the product details screen, for example, the wishlist query result reaching onPostExecute is called aVoid, although it is a list of wishlist entries. These should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the product details screen, the background task's onPostExecute gets a List<WishlistDB>, but the parameter is named aVoid. That name was probably left over from a Void-typed task template. The method loops over this list and looks for an entry whose getProduct_id() equals the "id" intent extra. When it finds one, it stores that entry in wishlistDB, sets fav_iv to fav_filled, and marks favorite true. Nothing about that is wrong. The name just suggests the value is void, which it is not. I'm renaming it to list, which matches its type and lines up with the setAdapter parameter in FragmentWishlist, which I'm also renaming to list.

This is only a rename. The type, the loop bounds and the comparison stay exactly as they are. The rename reaches the super call, the size check and both get calls. A test isn't needed beyond confirming that the build still compiles and the favourite icon still switches to fav_filled for a wishlisted product.